The crop chooser and the album and media-picker code carry many explicit casts that look redundant, such as float casts around bound arithmetic and boxed-type casts on config values. They clutter expressions and hide what the arithmetic really does. The casts should go wherever the types already line up, with no change to layout or behaviour.

In UpDownCropChooseView, topBound and leftBound cast the difference of a view dimension and a span to float before dividing by 2.0F. Dividing by a float literal already promotes the result, so those casts add nothing, and the bounds come out the same without them. The minimum-width branch is different. It scales height by the canvas ratio from CanvasHost.instance.getSize(), and the comment promises 450 for height 800 on a 1080×1920 canvas.

Before dropping those two casts I have to confirm that getSize() returns float width and height. If they are ints, 1080 / 1920 truncates to 0, scaledHeight becomes 0, and the casts have to stay. A test should pin the 450 case from the comment and the centring of topBound and leftBound. In the other files the casts wrap values whose declared types probably match already: getValue() results, getString with a default, firstOrNull, and map lookups. Each one still needs a look to confirm it compiles without the cast.